The click handler for living-index items copies `content` into a local alias named `current` and then reads fields from both names. That makes it unclear whether they are the same object. This is a readability cleanup only, and it should leave behaviour unchanged: same list, same values, same navigation.

In `LivingItemClickListener`, the handler assigns `content` to a local `current` of type `LivingItemHolderV2.Content`. It then reads `current.items`, `current.level`, `current.unit` and `current.score` to build one `LivingIndexBean` per `LivingIndexItem`. Right after the loop it calls `content.getContext()` through the original name. The alias adds nothing. It is a plain reference copy, not a snapshot, and switching between the two names suggests a difference that isn't there. I'm dropping the alias and reading everything from `content` directly. I'm keeping the explicit loop rather than rewriting it as something else, so the list is still presized with `collectionSizeOrDefault(items, 10)` and filled in the same order.

One thing to check is whether `content` could be reassigned in the part of the method I'm not touching. If it can't, the two names are guaranteed to be identical. A test should confirm that each bean carries the item's type, name, brief and details, and the same level, unit and score taken from `content`. The separate rename of `str` to `title` in `updateTitle` is equally cosmetic.